The message reader's tests check the numeric event codes of the closed and error events (0 and 1). These codes are an internal detail of the reader, whose public surface is being cut back to what callers use. The tests should check only what listeners rely on.

Right now the test reads a 200 response and then the closed event. It checks that the event comes from this reader and that getEventCode() is 0. In the error case it checks the exception message "broken" and that the code is 1. The reader documents these codes only in a comment beside MESSAGE_EVENT. I am making that constant private, along with dropping removeDsInputStreamEventListener and getMessageBytes. With that, the codes are no longer a contract, and a test that pins them would hold back the narrowing. Whether getEventCode itself stays on the event classes still needs a look. Either way, the tests should not depend on it.

So I keep the checks that carry meaning and drop only the two code assertions. Those checks are the event's type (cast to DsInputStreamClosedEvent or DsInputStreamErrorEvent), the reader it comes from, and the exception text. The case where the stream ends partway through a body must still produce an error event rather than a message, and that part of the test stays. I should also search for any other callers of the removed reader methods or of MESSAGE_EVENT before tightening access.